The Kotlin source for SoloWorldSelectView declares several of its members more than once. This includes the onSelect and onBack callbacks, the State backing fields for the selection and import-sheet state, and helpers such as select and showImportSheet, along with export and the MutableStruct bookkeeping fields. Kotlin rejects conflicting declarations, so the world-selection screen cannot build for Android. The class should keep exactly one definition of each member. The screen must behave as it does now: picking a world, opening the import sheet and copying the view all work unchanged.

The class wraps each piece of screen state in a State box exposed through a property. The properties are selected, importedWorlds, showImportSheet, importTeamsText, importPlayersText, importName and importError. The private constructor assigns this.onSelect and this.onBack. scopy rebuilds the view from all current values. A method further up routes a world choice through select(world) so the onSelect callback fires. All of this relies on onSelect, onBack, select and the backing fields resolving to one declaration each. In this part of the file, though, they appear as standalone declarations next to the wrapper properties. Among them are private val onSelect and onBack, _selected, _importedWorlds, _showImportSheet, _importTeamsText, _importPlayersText, _importName, and an _importError initialised to State(null). Further down sit the select, showImportSheet and applyQuoteFix helpers, then export, supdate and smutatingcount.

Because the constructor and the remaining code still refer to these names, I expect each to be declared again elsewhere in the file. That would make this block a second copy that Kotlin reports as a redeclaration. Before deleting anything I will check that every name I drop has exactly one surviving definition. If it does not, deleting it would swap a conflicting-declaration error for an unresolved-reference error.

Renaming one copy or merging the two bodies would be the wrong fix. The callers, the constructor and scopy all use the plain names, so a rename would just leave dead code. The bodies here also match what the remaining code expects, so there is nothing to merge. select sets selected and then calls onSelect. showImportSheet seeds both texts with "[]" when both are blank, clears importName and importError, and opens the sheet. The simplest correct step is to drop this copy and keep the other one, including its comments.

The edge cases concern what the surviving copies carry. _importError has an initializer of State(null) here. The remaining declaration must either have the same initializer or be assigned in the constructor, or the property is left uninitialised. select has to keep its order of updating local state before notifying the caller. applyQuoteFix needs a check for a surviving copy and for any caller. The removed copy does nothing for an empty replacement or an out-of-range position. When it does apply, it uses only the first character, edits only the teams text and recomputes importError through ImportedWorld.diagnose. If the other copy differs on any of these points, I need to decide which behaviour is intended. Finally, export, supdate and smutatingcount are required by View and MutableStruct, so exactly one of each must remain.

The other SoloWorldSelectView sources are getting the same treatment, with duplicate callback fields, edition, classic, the state wrappers, body and the MutableStruct counters being reduced to one definition each. Their remaining declarations keep the existing roles. The callbacks are fixed at construction, classic starts false, and onImportedSelected and edition can be reassigned. I will not touch the body or the scopy argument order here, since scopy still passes every stored property to the constructor.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour. Selecting a world updates the highlight and invokes onSelect exactly once. Opening the import sheet with both fields empty seeds them with "[]", clears the name and the error, and sets showImportSheet to true. scopy produces a view with the same callbacks, edition, selection, imported worlds and import-sheet fields as the source.